When I save home Wi‑Fi settings while the password row is hidden, the cached router still stores whatever text is sitting in the password field. The cached router should hold an empty password whenever the password row isn't shown, so stale or hidden input doesn't leak into later screens.

When a CommonResponse arrives, the handler sets AppConstants.ROUTER_MAP_CHECK and copies the trimmed mPwdEdt text, the SSID and mEncryptionTypeInt into the first router of ROUTER_MAP_RESPONSE. The password row, mPassLay, is probably hidden for an open network type. But the edit text keeps whatever the user typed earlier, so the cache ends up with a password that doesn't match the visible state. Clearing mPwdEdt when the row hides would be another route, but I'd have to find every place that toggles visibility. It would also throw away input the user might want back if they switch types again.

So I'll decide at the point of writing: use the trimmed text only when mPassLay is VISIBLE, otherwise an empty string. INVISIBLE and GONE both count as hidden. The SSID and encrypt type stay as they are. I'll update the comment to match. A test should select a type that hides the row, leave text in the password field, deliver a CommonResponse, and check that the cached password is empty. It should also check that a visible row still stores the trimmed text.